The result-screen binding's bind method looks up each child view through a helper on ViewBindings with the unclear name `a`, which takes the id first and the view second. Other bindings in the project are moving to the standard androidx.viewbinding lookup, `ViewBindings.findChildViewById(view, id)`. I want this binding to use that same lookup. It should keep the same required views, the same check order, and the same error that names the first missing id. The goal is for it to build against the standard library and read like its neighbours.

Today `bind` walks a deep chain of nested null checks: cancelBtn, circleProgressBar, customToolbar, loadingLayout, resultRv, shareSticker, textPercent, textSaving, textSavingExp, and then the rest of the chain. Before each check it assigns `id`, so the throw at the end reports the first view that came back null. textSaving is only checked for presence and is never stored. Every lookup goes through `ViewBindings.a(id, view)`. That name is unclear and does not match the standard `findChildViewById(View, int)` the sibling bindings now call. It probably will not resolve once the project depends only on androidx.viewbinding.

I'll swap each call for `ViewBindings.findChildViewById(view, id)`. I'm keeping the nesting, the casts and the order of `id` assignments exactly as they are. FragmentStepTwoBinding and DialogResultDetailBinding use a labelled `missingId` break with flat checks, and I could restructure this method to match. I'm not doing that here. It would touch far more of the method and risk changing which id gets reported, and the rename alone is what's needed.

The argument order flips from (id, view) to (view, id). Because one argument is an int and the other a View, leaving any call in the old order would fail to compile rather than misbehave, which gives me a useful safety net. I also need to check this file's imports. The class already implements ViewBinding, but I should confirm that `ViewBindings` resolves to androidx.viewbinding and not some other class with that name. The other binding files that still use `a`, custom `Binding` interfaces or `ChildViews` helpers need the same treatment. FragmentStepThreeBinding is one of them.

A test should inflate the full layout and confirm that bind succeeds and every field is populated. It should then drop each required view in turn and check that the thrown exception names that id, including textSaving, which is required even though nothing stores it. Finally, it should confirm that passing a view that isn't the top-level ConstraintLayout still fails at the root cast.